Photo URLs for user photos and message photos are built from a fixed photo host baked into the code. The rest of the app's backend addresses are moving to a single configurable host. The photo links therefore do not follow that host and break whenever the app is pointed at a different server. Photo and message-photo URLs should derive from the same configured server as the API, keeping today's path layout. That layout covers the "others/" bucket for names starting with a special character, the first-letter prefix otherwise, the photos/messages folders and the size suffix.

Today the helpers in AppUtils build a photo path by concatenating a hard-coded base, the userphotos folder on a fixed photo host, with the rest of the path. If the first character of the lower-cased user name is a special character, the path goes under "others/". Otherwise it goes under the first letter followed by "/". After that comes the lower-cased user name, then "/photos/" or, for messages when is_message is set, "/messages/", and finally the photo name, the size suffix from getSizeSuffix and ".jpg". That base string appears six times across the two methods.

The problem is that this base ignores where the backend actually lives. The new APIClient derives every server URL from one host: the "fridae.host" system property, or R.string.server_host as the fallback. It exposes getPhotoUrl(), which returns the API URL plus "userphotos/". I could copy that host logic into AppUtils or keep a second constant. Either way the photo base would drift from the API again, so I'll call APIClient.getPhotoUrl() directly. It already ends in a slash, so the "others/" literal and the letter prefix can follow it unchanged. Doing this needs one new import of com.quadaren.fridae.http.APIClient.

A few edge cases. getPhotoUrl reads the host on every call, so changing the system property takes effect at once, which is handy in tests. The trade-off is that the lookup now goes through MainApplication.getInstance(). That is probably fine wherever these helpers run, but code that calls them before the application exists would fail, and I still need to check for such callers. The special-character check, the lower-casing and the size suffix are untouched. Other callers that hard-code the old host, such as the chat socket, are being switched in sibling files. It is worth searching for any remaining literal.

A test should set "fridae.host" and confirm the results for both branches of each method. For photos, a normal name should give the API URL, then "userphotos/", the first letter and slash, the name, "/photos/", and the photo name with its size suffix and ".jpg". A name starting with a special character should go under "others/". For messages, the is_message branch should use "/messages/". A further case should clear the property and check the fallback to the string resource.